In the lottery record list, when loading the next page fails, every record already on screen disappears and only the "no more" marker is left. A failed load-more should keep the loaded records visible and just end the list. Only a failed first load should show the error state.

Right now `reducingError` overwrites `idList` with a single-element list in every case: `ID_ERROR` when `initial` is true, and `ID_NO_MORE` otherwise. The initial case is fine, because there is nothing to keep. In the load-more case it is wrong, because it throws away every ID already appended. The existing comment even admits this behaviour. After that the data source is invalidated, so the list rebuilds from that one marker.

I'll branch on `initial`. The initial path stays as it is. The load-more path takes the current `idList`, removes `ID_MORE_LOADING` and adds `ID_NO_MORE`. The `remove`/`add` calls return values, which suggests a persistent list type, but that needs a check. If the loading footer was never there, the remove should be a no-op. I should confirm nothing adds a duplicate `ID_NO_MORE` if the error fires twice. A test should load one page, fail the next, and assert the earlier IDs are still there, followed by `ID_NO_MORE`, with no loading footer left.